Sorting helpdesk tickets by updated-on, assigned-on or created-on date gives the wrong order when tickets are far apart in time: some older tickets land among newer ones, and the list can even fail to sort. Ascending and descending date sorts should order tickets correctly at any time span, with equal dates treated as equal.

In the comparator of BaseHelpdeskTicketViewModel, each date sort parses the ticket's timestamp string into a long and returns the difference cast to int, as (int) (date - date2) or the reverse for descending. These values are probably epoch milliseconds. If so, two tickets about 25 days apart already produce a difference that does not fit in an int, so the cast wraps and can flip the sign. The comparator then ranks some pairs backwards and stops being consistent. That gives mixed-up lists, and the sort may throw because the comparator breaks its contract.

I'll replace each subtraction with Long.compare, with the arguments swapped for the descending case. This needs no subtraction, so nothing can overflow, and equal timestamps still return 0. Clamping the difference or using Long.signum would also work, but Long.compare is the standard way and is easy to read. The same change goes into all three branches (update-on, assigned-on and created-on), and the existing catch for parse failures stays as it is. The assigned-on branch reads getUpdatedOn rather than an assigned date; that still needs a separate look. A test should sort tickets with timestamps months or years apart in both directions and check the full order. It should also check that equal timestamps compare as 0.